The three `OLXAppBaseAdFragmentNewInstance` overrides in `Routing` take their boolean and int arguments under placeholder names such as `a`, `param`, `param1`, `param2`, `param3` and `param5`. Someone calling or maintaining them cannot tell what each flag means without digging into `OLXAppBaseAdFragment`. Positional booleans are easy to swap by mistake. The parameters should have meaningful names so the routing layer documents itself. Behaviour must not change.

Each `OLXAppBaseAdFragmentNewInstance` override only forwards its arguments, in the same order, to the matching `OLXAppBaseAdFragment.newInstance` overload. The first one inserts a null `AdItemMessage`, as its comment says. The names are opaque: an int `a`, a run of booleans `param`, `param1`, `param2`, and in the other overloads `param2`, `param3`, `param5`. The names don't even line up across overloads. `param2` is the third boolean in the first method and the first boolean in the other two. That makes it hard to check that a caller passes flags in the right order.

I'll rename them to what the values mean: `position`, `hasNext`, `trackPresses`, `openedFromCategory` in the first overload, and `isFavorites`, `starToMessage`, `isFromWhitelistedMyAccountAd` in the others. These names should match the parameter names of the `newInstance` overloads, and I still need to confirm that in `OLXAppBaseAdFragment`. I'm only renaming, not reordering or changing types, so the signatures and the order of forwarded arguments stay the same. Callers and the overridden methods in `pl.velvolin.routing.Routing` need no change. Java doesn't care whether an override's parameter names match the parent's, though aligning the base class's names too might be worth a look. The forwarding bodies use the new names, so the mapping stays one-to-one. No behavioural test is needed beyond confirming the build succeeds and each argument still lands in the same position.